A student whose trial runs out while the app is closed should, on the next cold start, see the "Your trial period has ended." page and be left signed out. Today nothing checks this case: the existing session-event tests cover only sign-ins made while the app is running. A regression here would silently restore an ended trial's session on relaunch.

The core session event tests cover sign-in outcomes inside one running app, such as the network error dialog. None of them restarts the app. At the same time, the sign-in path in RequestController is changing: a brand-new account now takes the persona picked before sign-up, and the server is updated too. A sibling test already checks that persona across a StartApp.destroy() and relaunch. So the cold-start path is in play, and I want the trial case covered there as well. I still need to check how the relaunch restores a stored session, and whether that path reaches the same trial-expired handling as an interactive sign-in. Probably it does, but nothing tests it yet.

The test will seed a trial user (status 2) whose trial ends far in the future, then sign in. It then moves the end on the server to a past time through a plain SLMAPIWebServiceCaller, destroys the app, and relaunches it with the same seed. It should pin down two things: the shown page contains "Your trial period has ended.", and the session's user is null afterwards. Checking the page alone would miss a session that stays half-restored behind it.